The value classes for schedule events, load states, cache records, the schedule and the store model each use a project-local helper for constructor null-argument checks and null-tolerant equality. Those checks should go through the Kotlin runtime's standard intrinsics instead. Construction and equality behaviour must stay exactly as it is.

StartEvent rejects a null time in its constructor through Checks.checkParameter(time, "time"). Its equals compares only the time field, using Checks.areEqual. The sibling classes follow the same pattern: EndEvent, MiddleEvent, AvailableEvent, DurationEvent, Schedule, Model, Failed and CacheRecord. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those calls appear to do the same jobs: name the parameter when it is null, and compare two references while tolerating null. That makes it a one-for-one swap in every class, with imports fixed up, rather than rewriting equals with Objects.equals or explicit null guards.

The edge case to watch is the exception raised for a null argument. The Intrinsics type and message may differ from the old Checks ones, so any caller or test that matches on them still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath and check whether Checks has other users. Tests should pin down that a null time throws, and that StartEvent equals another StartEvent with the same time.